The Congree client misbehaves when the server turns it down. Once the configured credentials are refused, the failure seems to be remembered as the user's token, so fixing the configuration does not help that user until the cache lapses. When Congree restarts and rejects a kept token, or credentials are wrong, listing profiles should simply come back empty. Repeated profile and score requests appear to leave connections open. Non-Latin page text, such as a Russian translation, should reach Congree as written. Rule sets without a language should still be listed when no language is asked for.

Today, when the Congree server refuses the client credentials, `getAccessTokenAsString` hands back null. The existing test accepts that, but the result is probably sitting in a per-user cache. If so, once the shared secret is corrected, bob still gets the remembered null instead of a fresh token. A refusal is not a value worth keeping. I want the lookup to signal failure by throwing, and `CacheNullElementException` already lives in the integration package, so that is what callers should see. Then nothing lands in the cache, and the next call after a config fix fetches a real token. The test should pin down both halves: with the wrong secret it throws, and after switching back to "s3cret" the same user gets a non-null token.

That shifts a burden onto the callers of the token manager. `getProfiles` must not blow up on the new exception. For profile listing the sensible answer when we cannot authenticate is an empty list. The same goes for the restart case: the server comes back on the same port, knows nothing of our kept token, and rejects it. I still need to check how the client handles that rejection now. Probably it either throws or parses an error body. Either way the expected result is "[]". Whether the client should drop the stale token and retry once is worth weighing. The test only demands an empty list after the restart with a server offering just "Tech Docs", so I keep the fallback simple and avoid guessing at retry rules.

Profile filtering also needs a look. A rule set registered with an empty language string, "Draft", should appear in the unfiltered list after "Marketing". It must not match "de_DE", since it has no language settings. The filter probably compares the locale against the rule set's language. I have to make sure an empty or missing language neither matches every locale nor causes an exception during the comparison.

Connections are the next concern. Each `getProfiles` and `updateScore` call seems to leave a response or client open, so file descriptors pile up. The fix is to close every response body and pooled resource after use, including on error paths like the rejected-token one. The check in the test counts entries under /proc/self/fd before and after ten calls and requires fewer than ten new ones. It is coarse and Linux-only, but it catches a per-call leak without being brittle about unrelated descriptors.

For scoring, a Russian translation of twenty-one repetitions of one word, with no sentence break, should come back with score 0. That follows the Marketing rule in the fixture: a sentence over twenty words fails. If the body were sent in a platform default charset, the Cyrillic would probably be garbled and split differently. So the request body and its content type must carry UTF-8 explicitly. I should look for every place that turns page text into bytes, not just the score path.

Beyond the token and client code, the fixture server needs to accept an empty language and expose its port, and it must be stoppable and restartable on that port. The tests should fix the throw-then-recover token behaviour, the empty-language listing, the empty results on refusal, the bounded descriptor growth, and the zero score for the Russian text, while the existing score assertions stay as they are.